The row view holders for the medical records list set their layout variables by generic ids like viewmodel and viewItem. Those ids don't match the variable names declared in the layouts, so rows don't bind. The view holders should use each layout's own descriptive variable names so every row shows its data. MedicalInfoRequestViewHolder also doesn't need to be public outside the module.

Right now MedicalInfoRequestViewHolder sets BR.viewmodel in init and BR.viewItem in bindData, then calls executePendingBindings. setVariable returns false for an id the layout doesn't declare and binds nothing. The BR class for the medical-records bindings has neither viewmodel nor viewItem. It does have medicalRecordItemsListViewModel (158) and medicalRequestInfoItemState (160), so the layouts probably use those names now. I'll switch to those ids. Keeping the old short names in the layouts would clash with the typed, per-state naming the rest of the module is moving to.

The same mismatch exists in the sibling holders: record info, section, denied entitlement, error, three-tier, and the vaccination and proxy ones. All of them need the matching rename. I'll also make MedicalInfoRequestViewHolder internal, like MedicalRecordInfoViewHolder. Anything outside the module that constructs it still needs a look. A test should check that binding a MedicalRequestInfoItemState really lands in the layout: setVariable returns true for both ids, and the view model stays set from init across recycles.